The stored-data getters in the SQLite helpers still name their result list `serverScoresList`, even though they return stored config JSON and ads data, not scores. The misleading name confuses readers, so the local should say what the list actually holds, with no change in behavior.

`getDefaultConfigData` in `DefaultConfigDatabaseHelper` runs `SELECT * FROM` `TABLE_ADSDATA`. It walks the cursor and adds column index 1 of each row to a list called `serverScoresList`, then closes the cursor and returns the list. The comments already say what index 1 is, the defaultconfig_data column. The variable name looks like it was carried over from a scores helper, and it tells a reader the wrong thing. I'm renaming it to `storedData`, which matches the "return all stored values" comment. `AdsDatabaseHelper.getAdsData` has the same loop and the same stale name, so I'm renaming it there too to keep the two helpers consistent.

The rename is purely local. The public method signatures, the query, the column index and the cursor handling stay as they are, so callers need no changes. Other places may still use the old name and probably deserve a look. No new test is needed. Existing behavior checks, such as that an empty table returns an empty list and that rows come back in cursor order, should keep passing unchanged.